Nothing checks that the rows in the side drawer actually work. A row can end up with no click handling at all: the provider taps it, nothing opens, and the drawer just stays there. Existing tests cover only a few drawer screens one by one, so a dead row goes unnoticed. I want a check that every row a provider's drawer shows, apart from logout, opens its screen or page and closes the drawer. It should also cover rows added later without anyone having to list them.

The test class now covers the about us, terms, contact us and add-your-ads screens, each reached through its own row. Nothing walks the whole drawer. The click wiring for several rows (rate app, share app, home, provider transactions) also changes in the view binding. That wiring still needs a look to confirm every visible row keeps a handler, and a test should catch any row that loses one.

I won't list row ids by hand. I'll take the parent of R.id.navLogout as the container of the rows and loop over its children, so a new row is covered with no edit to the test. Rows that aren't VISIBLE for a provider are skipped. Logout is skipped because it probably ends the session, which would break the rest of the loop.

"Leads somewhere" is judged by the one thing every row has in common: after the tap, the drawer is no longer open. Before each row I open the drawer with no animation. Robolectric draws no frames, so the drawer's closing slide won't finish by itself. Inside the await I call drawer.computeScroll() and then check isDrawerOpen(GravityCompat.START). The failure message names the row through screenText so a dead row is easy to spot.

The test creates a provider with newProvider() and starts the app. It needs imports for ViewGroup, GravityCompat and DrawerLayout. The class comment also changes to say it now covers the drawer's rows too.